The node connectivity check groups each node's network interfaces into subnets, but it cannot say which of those subnets can be used. Callers of the verification API need more than the list of available subnets. They need to know which subnets can carry the nodes' VIPs: one interface name, public addresses, present on every node that passed. They also need to know which subnets can serve as the private interconnect: private addresses present on every passing node, optionally restricted to a single interface name. Without this, the result set cannot fill its VIP and private-interface lists, so installers have to work these out themselves.

Today a Subnet is a bag of InterfaceInfo objects filled through addInterface. There is already a static helper that groups interfaces and returns the map's values, but a Subnet cannot tell me which nodes it spans or whether its addresses are private. The result set for API callers now has slots for VIP interfaces and private interfaces next to the available subnets. To fill them, I need a way to take one subnet and pick out the parts that meet each rule.

I plan to add a grouping that keys on the subnet string, optionally followed by "/" and the interface name. I will use a LinkedHashMap so that parts come back in the order they were found. The callers compare against earlier output, and a stable order keeps reports readable. The project now has a general ClassifierTable, but it stores untyped Object collections. Grouping straight into Subnet objects gives me a typed Subnet per group that I can query again. Both public entry points share one private filter. For VIPs, sameName is always true and addresses must be public. For the interconnect, addresses must be private, and splitting by name is up to the caller.

The edge cases matter. A part counts as fit when its number of distinct nodes is at least numOkNodes. Nodes are counted once even if they have several interfaces in the part. Every interface in the part must match on private versus public, so a part with mixed addresses fails both rules. Private means the site-local ranges, plus IPv6 unique local addresses (first byte with its low bit masked equal to 0xfc). Link-local addresses therefore count as not private. An address that InetAddress cannot parse is treated as not private, so it would count toward the VIP side. That deserves a second look when the real IP strings are checked, and so does the question of whether any IP value could be a hostname that triggers a lookup.

The code that builds NodeConnectivityResultSetImpl still needs to call these methods, turn each part into a SubnetAndInterfaceInfoImpl with the right subnet type, and set the VIP and private lists. I still need to check where numOkNodes comes from. Tests should pin down several things. Parts should keep their first-seen order, and sameName should split a subnet by interface name. A node with two interfaces should count once. A part one node short should be dropped. Mixed public and private addresses should exclude a part from both lists. An fd00:: address should count as private, while a 169.254 address should not.